Several activities report their results with a bare -1 instead of the named "OK" result code. That code means nothing to the reader without a comment that explains it. Results should be expressed with the named Android constant so they read clearly and stay consistent across screens.

In VehicleInfoContinuation, once the vehicle info loads, the code puts the response data into an Intent under "TAG_VEHICLE_INFO" and calls activity.setResult(-1, intent) before finishing. A comment is needed to say that -1 means OK. The same pattern appears elsewhere: back-press callbacks, the edit-text and memo screens, a list selection, and GoogleSignInHandler, which compares getResultCode() against -1. The magic number is the real problem. The comments only paper over it, and a comment can drift from the code. I will use Activity.RESULT_OK everywhere and import android.app.Activity. I won't add a local constant, because the framework already provides one.

The value stays -1, so callers see no change in behaviour. The "TAG_VEHICLE_INFO" key and the Serializable requirement also stay the same, so I keep that part of the comment and drop the -1 note. GoogleSignInHandler's != checks need the same swap. A test should assert that the returned result code equals Activity.RESULT_OK and that the extra is still present.